SettingViewModel starts its settings load through a project-local helper, CoroutineHelpers.viewModelScope, to get the coroutine scope. Other view models are moving to the standard AndroidX scope accessor. The settings screen should use that same lifecycle-bound scope, so loading stays consistent and is cancelled when the view model is cleared.

Right now the SettingViewModel constructor sets darkMode and hapticEnabled to false. It then launches LoadSettingsContinuation on CoroutineHelpers.viewModelScope(this). No dispatcher is passed, so the job runs on the scope's default. The scope comes from an in-house wrapper, while the surrounding code is switching to androidx.lifecycle's ViewModelKt.getViewModelScope. The score, dashboard, game and settings-row call sites move the same way. Keeping one wrapper here would leave two sources for the same scope. That makes it harder to reason about cancellation.

I will keep CoroutineHelpers.launch and its arguments as they are: the null dispatcher, 0, and the mask 3. I will only swap the scope source and import ViewModelKt. CoroutineHelpers is still needed for launch. The mutable state initialisation does not change. A test should check that the settings load completes and fills darkMode and hapticEnabled. It should also check that the job is cancelled once the view model is cleared.